The socket connect duration measured in the transport event listener is written into the request's size field, in both the connect-end and connect-failed callbacks. Request records therefore report a connect time as a byte size, which skews size statistics and leaves the connect time unrecorded. The connect duration should be stored as the request's connect time instead.

Today, when a connection ends or fails, the listener computes socketTime as the elapsed time since connectStartTime. It then passes that value to RequestRecordManager's setRequestSize for requestId. The comment even admits the duration "goes through setRequestSize", so a millisecond value lands in a field meant for payload size. Anything reading the size gets a timing number, and the connect duration is never kept as a timing at all. Because connectStartTime is reset on every connectStart, with several route attempts only the last one is measured, and that stays as it is.

The fix is to look up the RequestRecord in the manager's requests map and set its connectTime directly. I do this in both callbacks so failures are still reported. The record may be missing for this requestId, so I check for null and skip it. The connectTime field on RequestRecord and the visibility of the requests map probably still need a look. A test should check that after connectEnd or connectFailed, connectTime holds the duration and the size field is left alone.